On devices that lack a Wi‑Fi or mobile radio, asking for the network type crashes with a NullPointerException, because the lookup for that missing radio returns nothing. Network type detection should work on such devices, treating the missing radio as disconnected.

Right now getNetType in TorrozaContext asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls getState() on each result directly. The existing comment already notes the problem: getNetworkInfo returns null when the device has no such radio. On a Wi‑Fi‑only tablet, for example, the mobile lookup gives null and the method throws before it reaches any of its checks.

I want to keep the method's shape and just make each state nullable. I fetch each NetworkInfo into a local and take its state only when it is non-null, otherwise null. The comparisons that follow test for equality against CONNECTED and CONNECTING, so a null state fails both and the radio counts as down without any new branch. Mobile still takes precedence over Wi‑Fi as before. A test should stub one radio's NetworkInfo as null and check that getNetType returns the other radio's result, or 0 when neither is connected, instead of throwing.